When I open someone else's profile and tap their likes, the popup shows my own counts instead of theirs. It reads the signed-in member's info, so another author's page reports the wrong numbers. The popup on another member's profile should show that member's like count. The same problem exists on the other profile-view screen, and it makes profile pages look broken.

The likeLl click handler in UserProfileFragment reads discoUserInfo, which is the signed-in member's info, and passes its feedCount, likeCount and collectCount to showLikeCountPopup. The comment there already admits this is not the response observed in createObserver. So on another author's page, the popup shows my counts. The data for the profile being viewed already sits in viewModel.userInfoState. I read its current value, and only when it is a ResultState.Success with non-null data do I show the popup. While it is loading or has failed, the tap does nothing, just as a null discoUserInfo did before. That response has no feed or collect count, so I pass only likeCount as a named argument. I'm assuming showLikeCountPopup can take the other counts as optional, which I still need to check. UserProfileShowFragment needs the same fix through requestViewModel.

A test should like one of the author's posts as a different member, open the author's page, tap likeLl, and check that num_2_tv reads "1", the author's count and not mine.